The notification screen's code prefixes nearly every field and method access with `this.`: the presenter, toolbar, refresh layout, recycler view, adapter, context and toast helper. The qualifiers add nothing, because no local name hides those members. They make the file noisier than the rest of the codebase, which is dropping the same redundant qualifiers elsewhere, for example in the custom toolbar. I want the screen to read in the plain style without any change in behaviour. Both requests still run on start, pull-to-refresh still stops its spinner, mark-all-read still does nothing before data arrives, and the list still builds once and then refreshes.

Today `initData`, `initListener`, the refresh callbacks and `onChangeNotification` reach every member through `this.`: `mPresenter`, `mCtb_title`, `mSrl_notify`, `mRecycle_notify`, `notificationAdapter`, `mContext` and `showToast`. Nothing needs that. The only parameters and locals are `view`, `reason`, `dataList` and `layoutManager`, and none of them shares a name with a field. So I can drop the qualifier and every name still resolves to the same member. This matches the cleanup under way in the toolbar's attribute parsing, so the codebase converges on one style.

The two lambdas need one check, for the right-icon click and the refresh listener. In a Java lambda, `this` already means the enclosing activity, unlike in an anonymous inner class. Removing the qualifier inside them therefore changes nothing, and there is no risk of binding to a listener instance. I keep the bare `this` passed as a Context to `new NotificationAdapter(this, dataList)` and `new LinearLayoutManager(this)`. Those are real arguments, not qualifiers. I don't put `this.` back on some calls for emphasis, because a half-qualified file is worse than either consistent style.

The divider construction deserves a look while I'm in it. The activity passes `LinearLayoutManager.HORIZONTAL` as the orientation. The divider is switching from comparing against a literal 0 to comparing against `RecyclerView.HORIZONTAL`. As far as I know these constants share the same value, so the activity keeps getting a line under each item in its vertical list. I'll confirm that rather than assume it. I leave the argument as it is, since changing it here would mix a behaviour question into a style change. Other call sites of the divider that pass a bare number probably need a look too.

Because the logic is meant to be untouched, tests should pin down the existing behaviour. The refresh spinner is turned on in `onNetworkRequest` and off after both success and failure, and failure also shows the reason as a toast. Tapping the right icon before the first `onChangeNotification` does nothing. The first delivery creates the adapter, layout manager and one divider. A second delivery calls `refreshData`, scrolls back to position 0, and adds no second divider. Pull-to-refresh calls only `getNotification`, while start-up calls both it and `queryAllObservable`.